The identity-card checks in the HB certification fragment use local names that hide what the values are. The format regex is called patternCheckAccountFormat even though it matches ID card numbers, not accounts. The length check result is called isNum though it tests length, not digits. The extracted date digits are called idnum. Someone reading the adult-age check has to work out each meaning from the code. These locals should get names that say what they hold, with validation results left exactly as they are, so the logic reads correctly at a glance.

Today the format check builds a regex string named patternCheckAccountFormat and matches idNumber against it. The adult check sets isNum to true when the length is 15 or 18 and returns false otherwise. It then takes substring(6, length - 4) into idnum. For an 18-character number that yields eight digits: year, month, day. It sets a Calendar to the 18th birthday at 23:59 and returns true when the current time minus that is zero or more. None of the names match their content. isNum in particular suggests a digit test that never happens.

I am renaming only: patternCheckAccountFormat becomes idCardPattern, isNum becomes hasValidLength, and idnum becomes birthDate. I also drop the redundant parentheses around the subtraction that computes between. I am not changing the regex, the substring bounds or the comparison, so behaviour stays identical. The approve-edit fragment's isAdult has the same flag with a misleading name and gets the same hasValidLength name, so the two checks read alike. I considered pulling both into one shared helper, but that goes beyond a naming pass, so I leave the duplication alone. Every use of the renamed locals inside each method has to follow the rename, including the three parseInt calls on the birth date.

Edge cases keep their current behaviour. Lengths other than 15 or 18 are rejected before any substring, so the fixed indexes stay in range. A 15-character number yields only five characters between 6 and length minus 4, so the later substrings probably need a look, but I leave that as is. Tests should pin the unchanged results: a valid 18-digit ID accepted by the regex, wrong lengths rejected, and someone exactly at or just under their 18th birthday classified as they are now.